The timesheet screens decide the user item display mode and the member/project view type by comparing bare integers such as 101, 102, 201 and 202 across adapters, fragments and controllers. The meanings are kept only in comments, which makes the code fragile. They should be named shared values.

In JJAUserTimeSheetAdapter, onCreateViewHolder falls through to an else branch. That branch inflates adapter_time_sheet_user and passes a bare 102 to JJATimeSheetUserViewHolder. A comment is the only explanation. The view holder checks for 101 to show log counts and treats any other value as the project count. So 102 works only because it isn't 101. JJATimeSheetUserAdapter passes the same literal. The dashboard and team timesheet controllers and fragments likewise pass 201 and 202 around for member versus project view.

I'll name these in JJAConstant, which already holds the menu constants. The names are TIME_SHEET_USER_MODE_LOGS/PROJECTS and TIME_SHEET_VIEW_TYPE_USER/PROJECT. I'll replace every literal at once, so no site compares a named value against a stale number. The underlying values must keep their current numbers, so behaviour doesn't change. The stale "102 is the link id" comment can probably go. A test should confirm this adapter's holders still show project counts.